The generated binding implementations type their binding component parameter as o.Tagged, an unclear type, instead of the standard data-binding component type. They should accept the library's own component type so they line up with ViewDataBinding's constructor and mapBindings. Then bindings can be created through the normal data-binding path. This should hold consistently across the binding classes.

Right now FragmentLinkNewCardBindingImpl takes a Tagged bindingComponent in both constructors. The public one passes it to mapBindings with a slot count of 11 and then chains to the private one, which passes it on to super. Those base methods belong to ViewDataBinding, whose contract is built around androidx.databinding.DataBindingComponent. So the Tagged parameter type doesn't match what the base class and the framework's inflation helpers expect. I'll retype both constructors to DataBindingComponent and swap the import. I'm not adding a wrapper or adapter from Tagged, because nothing here needs Tagged behaviour. The component is only forwarded, never used.

The same mismatch exists in the other Impl classes (location, filter, verify phone, top-up and others), so they all need the same edit. Where a class uses the fully qualified name, I'll keep that form. After the edit I still need to check whether any caller constructs these with a Tagged, and whether Tagged is referenced anywhere else. A test should inflate each layout through DataBindingUtil, with both a null component and a real one, and confirm the binding gets built with its views mapped.